The buy-piles presenter calls view methods that the buy-piles view contract does not declare, such as showPayResultError, showPayResult, showOptionError and showOption, so it is out of step with the contract. The presenter should report every success and failure through the callbacks the contract actually defines. Each request's failures should still land on a different callback, so the screen can tell pay-result, option and upload errors apart, matching how the other charge and upload presenters are being aligned.

Today BuyPilesPresenter's subscribers call showPayResultError and showPayResult for the pay-result request, showOptionError and showOption for the options request, and showUploadError for uploads. The contract's View declares showBuyPilesPayResult and showBuyPilesOption for the successes. For failures it is being reshaped around generic message callbacks: showMessage, showToast and showWarning. The presenter has to follow it. The success paths are easy: pay results go to showBuyPilesPayResult and options to showBuyPilesOption. For failures I give each request its own generic callback. Pay-result errors go to showMessage, option errors to showToast, and upload errors to showWarning. Routing them all through one method would be simpler, but then the view could no longer tell which request failed. That is the same problem the charge presenters' comments describe for their shared error callbacks. So I keep the three distinct.

The comments in fetchBuyPilesOption and uploadImages name the old error targets, so they must name the new ones or they will mislead. The subscriber constructor arguments stay as they are. Every Activity implementing this View probably needs updating to the renamed methods, and that still needs a look. A test should use a mock view and trigger each subscriber's showToast and onSuccess. It should check that pay-result, option and upload errors reach showMessage, showToast and showWarning, one method each, and that successes reach the matching showBuyPiles methods.